In the `init()` method of `BaseRetrofitBuildManager`, local variables use the `m` prefix: `mGson` and `mLoggingInterceptor`. By the usual Android convention that prefix marks member fields, so these locals read as if they were fields of the manager. The variables should be named as ordinary locals, so that readers are not misled about their scope. Behaviour must stay exactly the same: the same Gson configuration, logging level, interceptors and timeouts.

`init()` builds a Gson instance with a "yyyy-MM-dd HH:mm:ss" date format and `serializeNulls()`. It then creates a `NetworkInterceptor` set to `Level.BODY` and configures an `OkHttpClient.Builder`. Finally it assigns `retrofitBuilder` with a `GsonConverterFactory` built from that Gson. The Gson is held in `mGson` and the interceptor in `mLoggingInterceptor`, yet both are method locals. The `m` prefix suggests they are fields, so someone scanning the class might look for other uses or assume state is shared between calls. Neither is true.

The fix is a pure rename to `gson` and `loggingInterceptor`, updating every reference inside the method: the `setLevel` call, `builder.addInterceptor`, and `GsonConverterFactory.create`. I am not promoting these to fields, because nothing here needs them after `init()` returns. I also need to check that no field named `gson` or `loggingInterceptor` exists in this class or in `BaseRetrofitManager`, because a local with that name would shadow it. The remaining statements stay as they are: the header interceptor, the 24-second connect and read timeouts, and the redirect settings. There is nothing new for a test to pin down. A compile check, plus any existing test that requests are still logged and dates are still parsed in the same format, is enough.